When a FileAID utility command fails, the caller currently gets a null response and no error. Host communication errors and I/O errors end up only as a printed stack trace. An unrecognised command code does nothing at all. Callers cannot tell a failure apart from an empty result, so they carry on as if nothing went wrong or fail later in confusing ways. Failures in the utility command provider should reach the caller as a host-services exception that carries the host and the error text. An unknown command code should be refused rather than ignored.

Today the dispatch in the utility command provider chooses a handler by sessionInfo.command ("7", "6", "9", "8", "2", "3", "4", "5"). It catches EccException and IOException and passes the message to UtilExceptionHandler. That handler builds a HostServicesCoreException with createHostServicesCoreException("hostservices_getresource_exception", msgArgs), throws it inside its own try, catches it at once and prints the stack trace. So every error is swallowed and resourceData stays null. A command code that matches no branch also falls through with resourceData null. The comments near the dispatch even describe this behaviour.

The simplest fix is to have UtilExceptionHandler declare throws HostServicesCoreException and simply throw the exception it builds. The existing call sites in the catch blocks then propagate it with no further edits. I could wrap each catch block in new exception-building code instead, but the handler already builds the right message arguments (the host URI, the host name and the error text), so one handler is better. For the unknown-code case, I add a final else that calls UtilExceptionHandler with the command. That reuses the same message and means the caller sees an exception naming what was sent, not a null. I need to check that the enclosing method already declares HostServicesCoreException, and that no other caller of UtilExceptionHandler depends on it returning normally. Both comments need updating to match.

Related work elsewhere removes similar swallowing, such as the HostServicesCoreException catch in the MVS command set, and reports host errors with RC above 4 as exceptions. Those changes go together with this one. Tests should pin down three things. An unknown command code throws rather than returning null. An EccException from host communication reaches the caller as a HostServicesCoreException whose message arguments include the error text. A valid "7" command still returns a response.